In the complication provider logging, the Kotlin code still reaches Java-style getters through explicit get calls (getProviderApps, getSupportedTypes). This is inconsistent with idiomatic Kotlin property access used elsewhere. It should read as property access without changing what gets logged.

In PublicComplicationManager the loop over a slot's provider apps calls slot.getProviderApps(), and the debug log for each ComplicationProvider interpolates comProvider.getSupportedTypes(). Both are plain getters, so Kotlin exposes them as the synthetic properties providerApps and supportedTypes. The explicit calls behave the same but read as Java and trigger IDE warnings. I switch both to property syntax. The same getter-to-property cleanup is probably going through other files as well, for example watchFaceList, mList, userProfiles and oaid.

This only changes syntax. The forEach over apps, the nested log lines and the componentName split stay the same. I still need to confirm that these really are no-argument getters. If any is a Kotlin function or has a parameter, the property form won't compile. A test doesn't add much here. A successful build and unchanged log output are enough to check it.